Many list screens start their add and edit screens with the bare number 999 as the request code, and then compare against the same literal in onActivityResult to decide whether to reload the list. The number is repeated at every call site and every check, with nothing tying the launch to the check. A typo or a later change at one spot would quietly stop the list from refreshing after a save. The request code should be named and shared, so launches and checks stay in step across these screens.

In this unqualified-list screen, the add button and the edit branch of the item click listener both call JumpUtils.toSpecActivityForResult with UnqualifiedEditActivity and request code 999. onActivityResult calls loadData() only when resultCode is RESULT_OK and requestCode equals 999. The comments say the same thing: the literal is shared on purpose so that either screen returning OK reloads the list. The link between launch and check rests on three copies of one magic number. The same pattern repeats in the drugs unqualified list, InstrumentListActivity, RecallListActivity, DishListActivity, CommissionedDetailListActivty and probably others.

I'll put a named constant, RCodes.Refresh, in the common entity package next to UrlConstant, and use it at both launch sites and in the check. I could give each activity its own private static final field. But the meaning is the same everywhere ("reload the list on OK"), so one shared name keeps all the screens consistent and needs only an import per file. The constant has to keep the value 999 so nothing changes in behaviour. That also matters for any code not converted yet, which would still pass or compare against the literal. The comments that mention 999 still hold if the value stays the same, though they could now point at the name instead.

Other files still using the literal need a look, so the conversion is complete. A test should check that saving from the edit screen with RESULT_OK reloads the list, and that cancelling does not.